Platform-wide coupons are being dropped from the store model, but Store still carries them. A store Promotion can still give a coupon, and an order still has a platform coupon field. The model should describe only store coupons and promotions that take money off or give a product, so nothing half-supported remains.

Right now Store.Promotion has a giveCouponId next to discountMoney and giveProductCode, and its doc comment says a promotion can give a coupon. The order class holds both couponId and platformCouponId, and its money comment lists "coupons" among the deductions. The coupon lookup in OrderApi is being reduced to store coupons keyed by the coupon's own store id. It no longer has the -1 platform bucket or any CouponType check, so these two fields describe something nothing should fill any more. I remove giveCouponId and platformCouponId and reword the Promotion comment to money off or a product given.

I leave couponId in place, since store coupons still apply. Anything that reads or writes the two fields, probably promotion setup, checkout totals and seeded test data, still needs a look, because it will stop compiling. A test should pin down that FindOrderCoupons2 returns a coupon only under its own store, and only when that store's part reaches conditionMoney and the coupon has not expired.